The password-reset presenter does not build against the project's current libraries. Its constructor takes a subscription container of an unclear type, `e.l.b_2`, and registers requests through a cryptic `a(...)` call. It also imports `MessageDialog` from a package that the other presenters no longer use. Reset SMS codes and password resets should work as before, using the standard RxJava subscription container and the shared `MessageDialog`.

Right now `ResetPasswordPresenter` takes an `e.l.b_2` as its second constructor argument and passes it to `BasePresenter`. Both `sendResetSmsCode` and `resetPassword` register their `mHttpGo.postSubscription` results with `mCompositeSubscription.a(...)`. Neither that type nor that method name is clear. The sibling presenters (`AccountSecurityPresenter`, `RegisterPresenter`, `UserPresenter`, `ExportPresenter`) are moving to `rx.subscriptions.CompositeSubscription` and its `add` method. `UserPresenter` already imports `MessageDialog` from the `utils` package. This presenter has to match them, or it stops compiling once `BasePresenter` and its callers expect the RxJava type. I still need to check that `BasePresenter` declares `mCompositeSubscription` as `CompositeSubscription`.

I am choosing the real RxJava type over a local alias or wrapper. The other presenters use it directly, and a shim would only keep the unclear naming alive. I use the fully qualified name in the constructor to match the neighbouring files, so no import is needed. The callbacks and endpoints stay the same: `sendResetSmsCode` still passes null to the callback only on code 0, and `resetPassword` still relies on an Activity context. The activity that builds this presenter probably has to pass a `CompositeSubscription`, so that call site needs a look. A test should pin down two things: each request is added to the container, and unsubscribing the container cancels any pending reset request.